The Reaper's Sickle hit procedure carries needless boilerplate in the two places where it takes one matching item from a player's inventory. Each time it builds a throwaway ItemStack only to read its item back, and it casts a literal 1 to int. This makes a simple "remove one of this item" step harder to read and review. I want both spots to say plainly what they match on, with no change to which item is removed, how many, or when.

In both branches of ReapersSickleLivingEntityIsHitWithToolProcedure, the player case creates _stktoremove as a new ItemStack of Items.f_42590_. The predicate passed to m_36022_ then compares _stktoremove.m_41720_() against each candidate's m_41720_(). That stack exists only to hand back Items.f_42590_, so the predicate can compare Items.f_42590_ to p.m_41720_() directly. The count argument is written as (int) 1, which is already an int, so a bare 1 is enough. The craft-slot container argument, _player.f_36095_.m_39730_(), stays exactly as it is.

I am keeping the m_36022_ call and its predicate form rather than moving to some other removal helper. That keeps the existing "match by item alone, remove one" semantics, which the comment above the first call spells out. The guards around it (the armor checks, the m_21206_ item check, and roll == 2 in the second branch) and the "Gained 1 Soul" message stay untouched. Dropping the local is also a little cleaner for the lambda. It now captures nothing from the enclosing scope.

The same kind of cleanup fits TutorialProcedure, where a _setval local holds true only to be assigned into capability.tutorial, so I am inlining it there too. A test should pin down behaviour. A player whose off-hand holds Items.f_42590_ should lose exactly one such item on a qualifying hit, under the same conditions as before. Non-player attackers should still lose nothing.